In the user coins screen, the reward-log callback and its handler name their parameter `BaseEntity`, which is the same as the generic type name. This makes the code confusing to read: `BaseEntity.code` looks like a static field access. The parameter should get a normal lowercase name, with no change in behaviour.

Right now `onNext(BaseEntity<RecordEntity> BaseEntity)` passes its argument on to `onRewardLogLoaded`, and that method takes a parameter with the same clashing name. Inside the handler, `BaseEntity.code`, `BaseEntity.data.getReward_log()` and `BaseEntity.message` all refer to the local variable. Java resolves them correctly, but a reader sees what looks like static access on the class. A later edit that really needs the type inside that scope would also be awkward, because the variable shadows the type name. So this is a readability problem, not a bug.

I will rename the parameter to `entity` in both methods and update every use inside the handler. The logic stays as it is: hide loading, treat only `code == 0` as success and build a new `AccountDetailsAdapter` from the reward log, otherwise show the server's message. The rename is local to these two methods, so nothing outside them needs to change. No new test is needed. Any existing check on success and failure should still pass unchanged.